The action that inserts a model class into its compilation unit still relies on the old sync-action base class and the old model and cache accessors. The rest of the Eclipse sync actions, such as the field source editor and the method index update, are moving to a consolidated model API, and this class no longer fits with them. Bring it onto the same base type and the same way of reading the target figure, its type name and the cached DOM unit. Inserting a class into its unit and marking it as synced must behave exactly as before.

Today CompilationUnitUpdater extends ModelSyncAction. Both updateUnit and applyTo get the figure through getTarget(). They find the outermost member with FindUtil.findOutermostMember and split its getSignature() with splitParameters. When that member's owner is a CompositeNode2, they obtain the IDOMCompilationUnit through getCache().getDomUnit(unit, true), insert the type, set the class state to '2', and write the unit formatted. The surrounding code is converging on one vocabulary: sync actions such as FieldSourceEditor already extend AbstractViewNode2 and use getElement(), getTypeName() is becoming the way to read a figure's type path, and the project cache resolves units through resolveUnit(icu, true). This class is one of the holdouts, so it has to follow.

The natural approach is a mechanical migration rather than a rewrite. I switch the superclass to AbstractViewNode2 and replace getTarget() with getElement() in both entry points. The splitParameters input and the log lines read getTypeName() instead of getSignature(), and getDomUnit becomes resolveUnit with the same true argument. I considered also swapping splitParameters for splitDollarPath, which the new method sync action and SourceEditAction use on getTypeName(). That would quietly change how the unit name is derived, though, and the comment in updateUnit ties the name to the last segment of this split. So I keep the split function and change only the accessor. The CompositeNode2 guard, the createClassUnit fallback on the first fragment root, insertType, the '2' state and the writeFormatted call all stay as they are.

The part I need to check is equivalence. getTypeName() has to yield, for an outermost class, a string whose last splitParameters segment is still the simple unit name. Nested classes are resolved from their outermost member, so only the top-level figure's name matters here. resolveUnit(unit, true) should return the same cached, create-if-missing DOM that getDomUnit did, so that insertType and writeFormatted act on one instance. Other callers of the removed accessors probably need the same sweep: WriterUtil, FieldSourceEditor, MethodIndexUpdateAction and SourceEditAction are already on the list. Any code still constructing or casting to ModelSyncAction for this action also needs a look.

A test should pin down two cases. First, applyTo on a top-level class owned by a CompositeNode2 finds or creates the unit named after the last segment of its type name in the right package, inserts the type, leaves the class with state '2' and writes the unit. Second, for a class whose outermost member has any other owner, nothing is written and the state stays unchanged. Running the same test on a nested class confirms it lands in its outer class's unit.